The order-again product detail screen no longer lines up with the shared model classes it uses. `ModifierItem`, `Product`, `OrderDetails` and the product adapter now expose plain getter and setter methods. The Kotlin order-again code still uses the old property names, so it does not build. The order-again screens need to compile against the models as they are now and behave exactly as before. That covers size items shown as modifiers, checkbox and radio selection, the recalculated total price, and returning to the list after saving. It matters because this flow sits on the path to reordering.

In `OrderAgainProductDetailFragment` the code writes `modifierItem.size`, `modifierItem.previouslySelected` and `product?.newPrice` as Kotlin properties. It also closes itself with `getLifecycleActivity()?.onBackPressed()`. The model classes now have JavaBean-style accessors, and the new activity `PreOrderActivity` is Java and uses the same models. A boolean with `isSize()`/`setSize()` shows up in Kotlin as `isSize`, so the old names no longer resolve. I rename each use to `isSize` and `isPreviouslySelected`. That applies to the multi-size loop, the single-size branch, the `CheckboxListener` click and the radio swap, where the old choice is cleared and the new one is set. `newPrice` is different. `ProductListAdapter` now calls `getNewPrice()` and treats it as possibly null. The getter and setter probably differ in nullability or boxing, so Kotlin does not merge them into one property. I therefore call `setNewPrice(finalPrice)` directly instead of assigning to it.

`getLifecycleActivity()` is not something I want to depend on. The fragment is an androidx `Fragment`, so I use the standard `activity?.onBackPressed()` for the same effect. `activity` can be null if the fragment is detached, and the safe call keeps that a no-op as before. `contractor?.onProductUpdated(product)` passes a nullable `Product`. That matches the activity's override, which now takes `Product?`. The other edits belong with this one: `OrderAgainProductsActivity` moves to `isSize`, `isDelivery` and the `isAllProductAvailable` property, and the adapter moves to `getNewPrice()` and `orEmpty()` on titles that may now be null.

No logic changes. The size price is still the item price minus the product base price, and the final price is still multiplied by `count` when `count > 0`. A test should check several things. A size list of one item and of several items yields modifiers flagged as sizes. Toggling a checkbox sets and clears the previously-selected flag. A radio swap clears the old item and sets the new one. The total stored through `setNewPrice` equals the shown total.